The app now reaches its backend over HTTPS on every host, but our test helper still makes its API calls and reads the SMS outbox over plain HTTP. Tests must use the same scheme the app uses, so they exercise the same path as real traffic.

Backend builds every API call from the API prefix and fetches one-time codes from the outbox with a hardcoded URL. Both use plain HTTP, matching the old app endpoints. The app's URLs, in Constant and in the activities, are moving to https, so the helper would now talk to the test server differently from the app. I'm changing the scheme in both places rather than deriving it from the app's constants. The hosts differ across files, and the helper pins its own host on purpose through the hosts file that surefire uses.

The class comment says the fake backend is served only over HTTP. That probably needs rewording, and the test server must accept TLS on those hosts with a certificate the JVM trusts. I still need to check how that is set up. The otp parsing stays as it is: last line, text after the first space, or "" if none. A test should pin that a login flow still gets a code through the https outbox.